The alert-list and BOQ-line-list read envelopes each carry their own one-value "ok" Kind enum, duplicating the Kind already used for single alerts and BOQ lines. We want one Kind type per tag so callers stop juggling near-identical enums, while the JSON written and accepted for these list responses stays exactly the same.

Right now SerializerSupplier builds the Kind descriptor for case 18 from ReadOkAlertListKind.values() and for case 23 from ReadOkBoqLineListKind.values(). Each call passes the serial names "iq.miqdar.api.models.ReadOkAlertList.Kind" and "iq.miqdar.api.models.ReadOkBoqLineList.Kind", the wire name "ok" and a single null annotation slot. The list enums probably add nothing over the per-item ones, so I'll point these two cases at ReadOkAlertKind and BoqLineKind. The descriptor names, the "ok" wire string and the annotations stay as they are. I'm not renaming the serial names to the item versions, because that would be a visible change for no gain. The swap only stays correct if each target enum has exactly one constant, ok, in the same position. Otherwise the name array and values() would fall out of step.

Decoding will now produce the shared enum type. So the Kind field types on the ReadOkAlertList and ReadOkBoqLineList models, and any code that compares against the old list constants, still need a look and probably need updating. Once nothing references the list-specific enums, they can go. A test should round-trip both list envelopes with kind "ok", assert that the decoded value is the shared constant, and check that any other kind string is still rejected.